The coupons overview screen no longer builds against the shared code it depends on. The dialog callbacks, consent state type, navigation model, page tracking API, status bar helper, navigation helpers, result launcher helper and the injected coupon view model have all been renamed or reshaped. The screen still refers to the old names, and two of its types appear only under unclear, unreadable names. I want it to compile again and behave exactly as before. Login, registration (including the DeutschlandCard external page), coupon detail navigation, page-view tracking on every resume and the transparent status bar must all keep working.

Today the fragment implements `DialogCallbacks` and `AcardoCouponListener` through `onLoginRequested` and `onRegisterRequested`. It checks consent against `ConsentState.DeutschlandCard` and builds `Navigation` with a `uri` argument. It gets `createIntent`/`navigateTo` as top-level functions, registers its launcher with `createActivityLauncher`, and tracks the page through `startTracking()` and `trackPage(ShoppingListManager.couponPage())`. It also calls `applyTransparentStatusBar()` as an extension on the activity. Two types go by names I can't make sense of: the launcher field is typed `c_2`, and the composition strategy is `O1_2.b_2.b`. The shared modules moved on, and the sibling coupon fragments are being brought in line the same way. The card fragment now overrides `onLoginClicked`/`onRegisterClicked` and checks `CardNumber.DeutschlandCard`. It uses `NavigationHelper`, `ViewUtils.applyTransparentStatusBar`, and `registerResultLauncher` from the `unnamed` package. So this screen is simply out of date.

Most of the work is mechanical renaming, with behaviour preserved. I rename the two callbacks to `onLoginClicked` and `onRegisterClicked`. I switch the consent check to `CardNumber.DeutschlandCard` and pass `url =` to `Navigation`. I import `createIntent` and `navigateTo` as members of `NavigationHelper` so the call sites stay untouched. The status bar call becomes `ViewUtils.applyTransparentStatusBar(requireActivity())`. It still acts on the host activity, not just this fragment. The tracker now takes the fragment positionally, since the named `view =` parameter no longer matches. On resume it calls `clear()` and then `track(PageCatalog.couponOverview)`, so a page view is still recorded on every resume.

For the two unclear types I use the real ones rather than keep guessing. The new helper's signature makes the launcher an `ActivityResultLauncher<Intent>`, which also needs the `Intent` import. For a `ComposeView` hosted in a fragment, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the strategy that ties disposal to the view lifecycle. That matters here because the view is rebuilt after back navigation. I could have left the call as it was, but naming the strategy explicitly makes the lifecycle behaviour readable.

The view model type becomes `CouponViewModel2`, and the factory now returns `appComponent.couponsPresenter()`. The factory still ignores `modelClass` and does an unchecked cast. If `couponsPresenter()` doesn't actually produce a `CouponViewModel2`, the failure only surfaces as a `ClassCastException` when `viewModel` is first touched, in `onViewCreated`. I need to confirm that component method's return type. The comment inside the factory still names `CouponViewModel` and should probably follow the rename. Whatever `refreshCoupons` and the Compose `CouponScreen` consume from the view model also needs a look against the new class.

Ordering constraints stay as they are. `registerResultLauncher` registers via `registerForActivityResult`, which has to happen before STARTED. It stays in `onCreate`, right after `inject(this)`, so the lateinit injected fields are set before any callback reads them. The tracker is still built at construction time, before injection. The login path still starts onboarding with `startActivityForResult(it, 1)` rather than through `activityLauncher`. Changing that is outside the scope of this compile fix and needs a separate look.

A test should pin down that `onLoginClicked` starts the onboarding at the WELCOME step when an intent is produced. With DeutschlandCard consent, `onRegisterClicked` should navigate to `registerUrl` as an external web link. Any other consent should open in-app onboarding. Each `onResume` should clear the tracker and record the coupon overview page again. The factory should hand back an instance usable as `CouponViewModel2`.